The navigation classes for the create-note action, and its sibling directions and args classes, implement an interface with an unclear name, g0_2 or h_2. Their equality checks call an equally unclear helper, Intrinsics.a or f1_2.a. This makes them hard to read and ties them to non-standard types. They should implement the standard androidx navigation interfaces and compare fields with the standard Kotlin null-safe equality helper, with the same behaviour as before.

Today ActionViewNotesFragmentToCreateNoteFragment implements g0_2 from androidx.navigation.support. Its equals compares resourceId, resourceType and note through mj.Intrinsics.a. The sibling classes use the same interface, or h_2 for the args class, and compare through mj.f1_2.a, or mj.Intrinsics.a for the args class. These helpers probably do a null-tolerant equality check, since the class comment says a null note is carried as-is. I want to switch to NavDirections, or NavArgs for ViewNotesFragmentArgs, and to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. The alternative is to keep the aliases and document them, but that keeps every directions class bound to types that nothing else recognises. So I will change the imports and call sites across the whole family at once.

The method signatures in each class have to line up with the real NavDirections and NavArgs contracts: action id and arguments bundle, and for args probably a fromBundle or toBundle shape. That still needs a look. Note the array comparison in the assign-to-user action. There areEqual uses reference equality, as the old call likely did, so I am keeping the behaviour as it is. A test should pin down equals and hashCode with null note and null selected-date values, and with matching and differing resourceId and resourceType.